The retirement-target details screen no longer compiles against the reworked MRP presentation data. It still reads its model from the old success-state shape, calls the text components with outdated parameter names, uses a validity check that no longer matches, and keys submitted inputs by plain strings. The screen needs to read its target model from the current details data and submit correctly keyed inputs, matching the other MRP detail screens.

Right now the composable takes `success.result.model` and then `model.targetModel`. The success state now exposes details data, so the model has to come from `success.data.detailsData` and the target from its `retirementTargetModel`. The sibling screens move the same way, for example to `contributionsModel`, `otherAssetsModel` and `incomeModel`. The schwabText calls also use the old parameter names. `stringBody` takes `text` and `annotatedBody` takes `annotatedText`, which is how the other screens call them now. The headline keeps its bold weight.

In `onSubmit`, `ErrorChecker.isValid(errorMessage)` becomes `ErrorChecker.isNullOrEmpty(errorMessage)`. That matches OtherAssets and keeps the meaning: submit only when the page error function returns no message. The input map has to be keyed by `MRPInputKey`, not `String`, because the field keys are now that type. I spell the key type out with its full package name, the same way the other screens do it. I still need to check whether the Recalculate call further down in this function needs the new `updateSettings`/`updatePeerData` arguments that OtherAssets uses.

A test should check three things. An error message blocks submission and shows the banner. A clean input publishes a map with exactly the two field keys, paired with the amount and retirement-age values. A null success state renders nothing.